When a quiz awards a single coin, the first coin-reveal step seems to skip hiding the question panel, even though each revealed coin should get one hide. Separately, the phone top bar height depends on when a layout flag was set, not on the device. Both should be fixed.

The comment at the coin reveal says the first coin is revealed there and each later one on a tick in state 1, with one hideQuestionPanel call each. The guard is base > 1, so when base is exactly 1 that first call is skipped. Probably a single coin then never hides the panel. Using base > 0 matches the comment: any positive count gets the first hide here. Zero still gets none. A test should pin that base of 1 triggers exactly one hide on this path, and that base of 0 triggers none.

The bar height code gives phones 65 when isCompactLayout is true. That field is only assigned from isSmallScreen(device) during setup, so a height computed before that assignment, or on another path, can be wrong. I ask isSmallScreen(device) directly, which removes the ordering dependency on computeBarHeight. The field is still needed, because it picks the layout that holds the score bar, so I rewrite the comment to say that. A test should check that a small-screen phone gets 65 no matter when the field is set.